The photo-translation screen's fragment is spelled "Orc" instead of "OCR" (optical character recognition) in its class name and in the code and tests that refer to it. The misspelling is confusing and makes the code harder to search. The class, its test and its references should use the correct "Ocr" spelling, with behaviour unchanged.

The photo tab's fragment is named OrcTransFragment. MainActivity holds it in an orcFragment property and switches to it with a PAGE_ORC constant. LanguageActivityTest, PermissionDialogTest and the fragment's own test class all cast to that name, and the first two use local variables called orc. I am renaming the class to OcrTransFragment and renaming the property, the constant and those test locals to match. The test class is renamed and moved with the fragment.

I am leaving the "orc" fragment tag alone. MainActivity uses it when adding the tabs, and on recreation it looks the restored fragments up by that tag, so the tests keep calling findFragmentByTag("orc"). Changing the tag would break that lookup for any state saved under the old tag. The bind.mainOrc view id and the ic_orc_sel drawable also stay as they are, because renaming them means changing layouts and resources. The camera test finds getCameraXManager by reflection on the class, so it has to use the new class name. Anything else that names the old class, probably the fragment file itself and its layout or manifest references, still needs a look. The existing tests should pass unchanged apart from the names.